Every screen wires the title bar's back button through a differently named builder call: setOnBackClickListener, setBackListener, backClickListener, setBackButtonListener, and so on. Callers should reach it through one consistent name, so screens read alike and title bar code stays maintainable.

Right now the ringtone chooser configures its title bar by setting the title and then calling setOnBackClickListener with a View.OnClickListener that calls onBackPressed. Other screens reach the same feature through setBackListener, setBackClickListener, setLeftButton, backClickListener, or a separate home-button interface. The same inconsistency shows up in title and button naming (setTitleRes, setTitleName, title, setRightButtons, setButtons). The TitleBar configure API is being settled on setTitle, setButtonItems and setBackButtonClickListener taking a plain View.OnClickListener, so every caller has to move to the single name.

For this screen only the back listener call changes. The title call and the onBackPressed behaviour stay exactly as they are. I prefer renaming callers over keeping aliases in TitleBar, because aliases would let the divergence creep back in. Callers that used custom listener interfaces need their anonymous classes rewritten as View.OnClickListener. A compile of the whole project is the real check, plus a quick test that tapping back here still triggers onBackPressed.